The lesson-details loading function is hard to read. Its parameter `thisWith` says nothing about what it holds, and it sits next to a second parameter, `bundle`, of the same `LessonDetailsBundle` type. The local `buildToolbarConfiguration` reads like a function, not the configuration value it is. A reader has to trace each use to work out which bundle drives the repository request and which one goes into the Published state. Please give these clear, descriptive names with no change in behaviour. Published, Dripped, Locked and the 403/404 fallback must come out exactly as they do now.

`runGetLessonDetails` takes two parameters of type `LessonDetailsBundle`: `thisWith` and `bundle`. `thisWith` supplies the `productId` and `postId` for `lessonDetailsRepository.getLessonDetails` and the `courseId` for `createLessonDetails`. On success it also supplies the `productId` and `courseId` for the new `LessonDetailsBundle` inside the notification start intent, and the `productId` for the `Locked` state. On the 403 and 404 path, its `publishedState` decides between Dripped and Locked. `bundle` is used only when the `Published` state is built. The name `thisWith` hides that it is the bundle the lesson was requested with. `buildToolbarConfiguration` holds the result of `viewModel.normalConfiguration` in the success path, and another local with the same name does the same in the 403/404 branch. The name reads like a builder function.

I am naming the first parameter `requestedBundle` because it describes the role this bundle plays in the function and sets it apart from `bundle`. I am also renaming both toolbar locals to `toolbarConfiguration`, a noun for a value. The obvious alternative would be to merge the two bundle parameters, since they are probably the same object at the call site. That would change the signature and possibly behaviour, and it needs a look at the callers first. A rename only is the conservative step. `bundle` stays unchanged so the Published construction keeps passing exactly what it passes now.

Every use of `thisWith` has to move over. That covers the repository arguments, the domain use case's `courseId`, both fields of the intent bundle, the Locked `productId` in the success and error branches, and the `when` on `publishedState`. If I miss one, the code does not compile, and that is useful protection. The two `toolbarConfiguration` locals live in separate scopes, the success lambda and the 403/404 branch, so they do not clash. They should keep coexisting cleanly, as the current two do.

Kotlin callers that pass arguments positionally are not affected. Any caller that uses the named argument `thisWith =` will break. Because the function is `internal`, the search for such callers stays inside the module. Tests that call the function with named arguments need the same update. Nothing about the cancellation handling, the caption fetch, or the `isFullScreen` fallback changes.

Existing tests should already pin this down. A test would fake the repository and check that `getLessonDetails` receives the `productId` and `postId` from the requested bundle. It would check that the Locked state carries that bundle's `productId`, and that the Locked and Dripped states carry the configuration built from the lesson title. On 403 or 404, it would check that the requested bundle's `publishedState` picks the fallback state, with an empty-title configuration and a null unlock date or locking post. If those tests pass unchanged, apart from any named-argument call sites, the rename has kept behaviour the same.